The screen-walk test keeps its own private copies of logic the shared home-screen helpers already have. It locates a home menu row's clickable tile, and it reads the navigation controller's current destination, in the same way the shared steps do. If the home row layout or tile ids change, the two copies can drift apart and the walk test breaks on its own. The test should use the shared helpers for finding a home menu tile and for checking the current destination. Its tap routine should also stop idling the main looper in two separate ways.

ScreenWalkTest currently has three bits of local plumbing. touchHomeRow looks up mainRecyclerview and takes the view holder at the given adapter position. It then falls back from cubeParent to virtualCube to find the view it presses. HomeSteps.openMenu does the same lookup inline before calling performClick. A private destination() reads AppHost.navController(activity).currentDestination?.id. The press helper dispatches ACTION_DOWN and ACTION_UP to the root view, then calls shadowOf(Looper.getMainLooper()).idle() and after that AppHost.idle(seconds).

The cleanest fix is to pull the tile lookup out of openMenu into a public helper in HomeSteps that returns the View. openMenu then calls performClick on it, and the walk test passes it to press. I keep press as a real touch rather than calling openMenu, because the walk test is meant to send MotionEvents through dispatchTouchEvent instead of calling performClick directly. That is why the helper returns the view and does not click it. For the destination check I switch to HomeSteps.destination(activity). I still need to confirm that HomeSteps exposes it with the same meaning: the current destination id read from the nav controller, possibly null.

Dropping the explicit main-looper idle in press relies on AppHost.idle already draining the main looper. That is probably what it does, but I need to check it before removing the call. Otherwise posted click handlers or navigation could run later than they do now. Once the call is gone, the Looper and shadowOf imports in this file are unused and can go. The non-null assertion on the view holder stays as it is. A row that is not laid out still fails loudly in both callers.

The behaviour to pin down is unchanged outcomes. The full walk should still end on mainFragment at both checkpoints and collect no faults. Tests that go through HomeSteps.openMenu should still open the virtual cube, manual input and timer rows. Each home row's tile should still resolve to cubeParent, or to virtualCube where there is no cubeParent.